A car class whose forbidden and included order options are resolved after it is first published compares equal to the earlier copy with the same id. Because of that, the carClasses state flow never emits the resolved copy, and observers keep seeing empty options. Equality should take the resolved options into account so the updated class comes through.

Today CarClass.equals returns true whenever classId matches, once the null and exact-class checks pass. The state flow probably skips values equal to the current one. So when CarClassStore resolves forbiddenOrderOptions and includedOrderOptions and publishes a new copy with the same id, nothing is emitted. The service test spins until the last class has non-empty forbidden options, which can hang depending on which list arrives first. I'll require classId, forbiddenOrderOptions and includedOrderOptions all to match. Name and the other fields stay out, so renames still don't create new values.

I leave hashCode on classId alone. That stays consistent, because equal objects still share an id. I'll adjust its comment, since equals now looks at more than the id. The KDoc on equals needs rewriting too. I'm not sure whether callers use CarClass as set or map keys expecting id-only identity. Those places still need checking. The test should wait with a deadline, 20 seconds, instead of looping forever, and then check the resolved options whichever order the two lists arrive in.